In the international transfer screen, the charge-type code uses misleading local names. Some look copied from a currency spinner: the prompt entry is called defaultCurrency, and the item picked in the charge-type listener is called currency. The request object is called getTextTab, which reads like a method, and the response list is called textTabRespDT, which is the name of the response type, not a list of charge types. Anyone reading or maintaining the code is steered toward the wrong meaning. The names should describe what the values really are, and runtime behaviour must stay exactly the same.

The charge-type handling in TransferInternational has two parts. The first builds a TextTabReqDT with the session language and tab id "655". It passes that request through apiClient.buildWsRequest for "textTab/getTextTabNo" and then calls getTextTabNo. When the error code is "0", it takes the TextTabDT list from the response, copies it into chargeTypeList, and inserts a prompt entry at index 0 that holds only the sel_charge_type description. The spinner adapter is built from that list. The second part is the onItemSelected listener. It reads the entry at the selected position, stores its getTabEng() in chargeTypeEng, and keeps the description only when chargeTypeEng is not null. Otherwise it keeps an empty string. The logic is fine, but the names are wrong. Calling the prompt defaultCurrency and the selected entry currency suggests this was copied from a currency spinner. getTextTab reads like a method call, and textTabRespDT names a list of TextTabDT as if it were the response wrapper.

I'll rename the locals to match what they are. The request becomes textTabReqDT, matching its type. The response list becomes chargeTypeDTs, the prompt entry becomes chargeTypePrompt, and the selected item in the listener becomes chargeType. These are all method-local variables, so nothing outside these methods refers to them. The only care needed is that every use inside each method follows the rename, including reassigning the request from buildWsRequest and passing it to getTextTabNo. I'll keep the existing comments about index 0 being the prompt and about the empty description. They still describe the behaviour correctly, and they now line up with the new names.

I considered going further, for example adding a named constant for "655" or removing the redundant cast of chargeTypeList.get(position). I'm leaving those alone so this stays a pure rename with no behavioural risk. The same kind of cleanup belongs in TransferInsideTheBank, where checkAmount holds the amount text in a variable called sb, as if it were a StringBuilder. Renaming it to amountText fits the same effort.

No behaviour should change, so no new test is needed beyond what exists. Whatever covers this screen should still pass: position 0 of the spinner is the description-only prompt, and selecting it leaves chargeTypeDescription empty because its tabEng is null. Selecting a real entry carries both its English value and its description. A compile check confirms that no stale reference to the old names remains.